The update popup turns version strings into numbers in two places, once for the store version from the JSON and once for the app's current version. The two copies of the same expression can drift apart, and then the comparison would quietly go wrong. Both should go through one shared piece of logic, with the popup's behaviour unchanged.

Right now the `android_version` value from the JSON is cut down to its first two dot-separated parts by a `replaceFirst` regex and wrapped in `new Double`. The same expression is then repeated for the hardcoded `currentVersion` "20.1.1" in the update branch, where the comment says only the first two parts count. If one copy changes and the other doesn't, `google_play_version > version` compares values parsed under different rules. I'll move the expression into one private static method and attach that comment to it. The comment about the JSON path's NumberFormatException stays where it is, because the exception still comes from the same call.

The helper must not catch anything itself. The JSON path relies on the exception reaching the surrounding catch, which leaves the version at 0.0 and skips the dialog. This is purely a refactor and changes no parsing results. A two-part string like "20.2" doesn't match the regex and passes through unchanged, and "20.10" still comes out as 20.1. A test should pin down that "20.1.1" gives 20.1, that "20.2" gives 20.2, and that a non-numeric string throws NumberFormatException.